The pay-order view model, and several other view models, declare their list item bindings with a project-local ItemBinding2 class. The library's own ItemBinding type should be used instead, so the bindings match what the adapters and binding layer expect, and the duplicate local class can eventually be dropped.

PayOrderViewModel2 exposes an itemBinding built with ItemBinding2.of(327, R.layout.item_commnuity_list_pay) for its PayEntityItemViewModel list. The same pattern appears in the other pay view models, the ticket view model, the spinner and product lists, and OrganizationHomeBinding. The BindableItemAdapter interface's setItemBinding and getItemBinding are being moved to the bindingcollectionadapter2 ItemBinding type. If this field stayed typed as ItemBinding2, it would no longer fit the adapter contract. So I switch the field type and the factory call to me.tatarka.bindingcollectionadapter2.ItemBinding and drop the unnamed.ItemBinding2 import.

I keep the explicit type witness on of() because it reads the same as before. The variable id 327 and the layout stay unchanged, so the data binding behaviour should not change. The rest of the codebase still needs a check for any remaining ItemBinding2 references before the local class is deleted. A useful test is that the pay list still inflates its rows and binds each PayEntityItemViewModel to variable 327.